The "see all" product screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request many times. A failed request leaves the loading dialog or shimmer spinning with no message. Later pages load no images. Searches containing spaces or symbols build broken URLs. One product without images stops the rest of the first page from appearing. The timeout settings never take effect, and every request opens a new network queue. I want paging to load once per page, errors to clear the spinner and tell the user, and odd items or search terms not to break the list.

The scroll handler in SeeAllActivity calls getProductPaging(code) whenever the list hits the bottom and next_page is neither null nor empty. Nothing records that a request is already in flight, so each extra scroll event before the response arrives shows the dialog again and sends the same page request again. In both the paging request and the third request method, the code builds a DefaultRetryPolicy and throws it away without attaching it, so the zero socket timeout does nothing. Each method also calls Volley.newRequestQueue and creates a fresh queue with its own threads on every call.

To stop duplicate paging, I'll add a static boolean, paging_loading, next to the other static fields. The scroll check requires it to be false and sets it to true before it shows the dialog. The success listener clears it straight after dismissing the dialog, before any parsing. A parse failure, such as the missing "hydra:view" case the existing comment describes, therefore can't leave paging stuck. The error listener, which is empty today, also clears it, dismisses the dialog and shows a "Failed to load items" toast. The first-load error listener is empty too. It needs to dismiss the dialog, hide the shimmer on rv_product and show the same toast. Otherwise a network failure leaves the screen looking busy forever.

For the queue, I'll send every request through ShareClass.getRequestQueue. Nothing else in this file changes with it, so I'm assuming that shared accessor already exists in ShareClass. I still need to check that it hands back one queue for the whole app and doesn't build a new one each time. The retry policies get applied with setRetryPolicy rather than just constructed.

The paging parser reads "contentUrl" from the item itself. The first-load parser gets the image from the "images" array, so the paging field probably doesn't exist at the top level. The getString call then throws and the page adds nothing. I'll read images[0].contentUrl in paging so both paths use the same field.

The first-load loop has a comment saying an item with an empty images array throws at getJSONObject(0). The outer catch then ends the loop, so later items are dropped and notifyDataSetChanged is never reached. Wrapping each iteration in its own try/catch on JSONException skips just that item, and I'll update the comment to say so. I'm not changing the paging loop's handling of bad items the same way here. Whether it has the same weakness still needs a look.

The search term is pasted raw into the "name" query parameter in both the split and non-split branches. I'll pass it through Uri.encode so spaces, ampersands and non-ASCII text can't break the query. Because paging_loading is static, it lives across activity instances, just like the other static state here. It only resets when a response or error comes back.

Tests should check these behaviours. Repeated bottom-scroll events while a page is pending send exactly one request. An error on either request dismisses the dialog or shimmer, shows the toast, and lets a later scroll retry. A paging response takes its images from the images array. A first page with one image-less item still shows the other items. A search with spaces or "&" comes out encoded in the request URL.